On the set-new-background screen, choosing a color in the color picker does nothing. The background should turn into the picked color right away, replacing any background image, so users can get a plain colored backdrop. The screen's imports also point to helper packages that have since moved.

The inner OnChangeColorListener implements ColorPickerDialog.OnColorListener but has an empty body, so a picked color never reaches the canvas. It probably does not even compile, since the interface's onColorSelected(int index, int color) has no implementation. I plan to implement that method in place rather than add a separate handler. It records the index in selectedIndex so the dialog can show the current pick again, clears imageView with a null bitmap, and calls setBackgroundColor on canvasLayout. Clearing the image matters, because otherwise a previously chosen background picture would cover the color.

Other screens now import MultiTouchListener, SharedBitmapHolder, ShareHelper, ErrorReporter and CrashLogger from app.photo.editor.tools, app.autocut.listeners.shared, app.image, app.crash and app.util, so I update the imports here the same way. A test should check that picking a color sets the canvas background, empties the image view and stores the index.